Across the app, toast durations and Volley retry settings are passed as bare literals: 0 or 1 for how long an FBToast error message stays on screen, and 1.0f as the backoff multiplier in DefaultRetryPolicy. Readers have to guess what these numbers mean, and a wrong digit would go unnoticed. Every such call site should say what it means by using the named values the libraries already provide. What users see and how requests behave should stay exactly as they are now.

In FreeRewardActivity, the FBToast.errorToast calls pass 0 or 1 as the duration argument. Right now 1 is used for the "no reward available" message before finish(), and 0 is used for the Firestore snapshot error and the failed task. The coupon request builds a DefaultRetryPolicy with timeout 0, zero retries and a multiplier of 1.0f. The same pattern shows up in MinigameActivity, GiftsAdapter, WalletActivity and probably other files. The code works; the problem is that it is hard to read and easy to get wrong.

I'll use FBToast.LENGTH_SHORT where the code has 0 and FBToast.LENGTH_LONG where it has 1. That keeps the short/long split each message has today. I still need to confirm that those constants really equal 0 and 1 in the FBToast version we build against; if they don't, the on-screen durations would quietly change. For the retry policy, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is Volley's own name for the multiplier, and MinigameActivity already uses it. Volley defines it as 1f, so the value doesn't change. It also barely matters, since with zero retries the multiplier never takes effect. I'm leaving the 0 timeout and 0 retry counts alone, because changing them would alter behaviour.

This needs to be consistent across the app, so I'll search for errorToast calls, and any other FBToast variants, that pass integer literals, and for remaining 1.0f multipliers. There isn't much logic to unit test here. A check that FBToast.LENGTH_SHORT and LENGTH_LONG map to 0 and 1 would pin down the one assumption this change relies on.